The contact-picker flow in the dealer's retailer registration screen is hard to follow. The request code is a bare number repeated in two places, kept in step only by a comment. The prefix-rewriting code uses unclear names like STRONE, newSTR and MYSTRING. I want this tidied so the picker's request and result check cannot drift apart, and the number handling reads clearly, with no change in behaviour.

Today the click handler starts the contact picker with the literal 1001, and onActivityResult compares requestCode against the same literal. Only a comment ties the two together, so editing one without the other would quietly stop the mobile field from ever being filled. I'll give the value one named constant and use it in both places, which means that comment can go. Before relying on it, I need to check that the activity actually declares the constant with a suitable value. If it doesn't, I'll add it as a class field, probably keeping 1001 so nothing else that might depend on that value changes.

In the result handling, the first three characters of the picked number go into STRONE and are compared with "+63". If they match, the code takes the rest into newSTR, puts "0" in front to make MYSTRING, and strips everything except digits and '+'. I'll rename these to prefix and localNumber and fold the two middle steps into one expression. The logic stays identical, including the substring bounds, the regex, and the cursor being closed on that branch. This follows the same kind of renaming other screens are getting. A test should confirm two things: a picked "+63 917 123 4567" still sets the mobile field to "09171234567", and a result with the picker's request code is still handled while one with a different code is ignored.